On the answer screen, if loading the questions or submitting an answer fails with an exception, nothing happens: the user gets no message and the screen just sits there. Also, moving between questions leaves the old question and answer web views alive, so memory grows as the user works through a test. The user should see a "获取数据失败" message when a fetch fails, and old question views should be released when a new question is shown.

Both background threads, the one that loads the test data and the one that posts an answer, wrap their network work in try/catch blocks whose catch is empty. When parsing or the request throws, the thread dies quietly and handler_get or handler_answer never hears about it, so the UI gets no feedback. Those handlers probably already treat message what 2 as the failure case with a text payload. I'm assuming that from how the success paths are laid out, and I'll confirm it before relying on it. So in each catch I'll post a what-2 message carrying "获取数据失败" to the matching handler rather than inventing a new failure path.

initWeb runs for every question. It calls removeAllViews on lay_webtitle and lay_content and then builds new JavaScript-enabled WebViews. The removed ones are detached but never destroyed, and WebViews keep native resources. I'll take child 0 of each layout before clearing it and call destroy on it after removal, but only if it really is a WebView. That keeps the first call, when the layouts are empty, safe. A test should check that forcing an exception produces the failure message, and that WebViews are destroyed when paging through questions.